The video feed doesn't handle failed searches well. When the search server returns an error status such as 403, neither an error screen nor a retry option appears: the feed just stays empty or stalls. If a request fails after the user has already pressed back, the app should not crash or disturb the home screen. The wanted outcome has three parts. An error status on the first page shows the full error view. An error status on a later page shows retry in the list footer. A late failure after leaving the feed is ignored.

Right now YoutubeFeedCallback's onResponse only does work when the response is successful. It fills the adapter, sets isLastPage or adds the loading footer. A non-2xx response falls through silently, because Retrofit delivers it to onResponse rather than to onFailure. So a 403 never reaches the code that chooses between showRetry in the footer (pagingStatus) and the full error layout. The simplest fix is to wrap an unsuccessful response in an HttpException and hand it to onFailure. That way both paths share the pagingStatus branching and the fetchErrorMessage text, and I don't have to duplicate that logic in onResponse. I also need a guard in onFailure. If the fragment is no longer attached (getActivity() is null), for example after onBackPressed while a request is still in flight, touching its views or resources would probably throw. In that case it should just return.

I'm adding two tests to FeedTest. The first pins the two-stage behaviour. A 403 on the first page shows error_layout. Retry then loads a first page of 10 items, so the adapter holds 11 including the footer. A 403 on the page with token "10" shows loadmore_errorlayout in the footer after scrolling. The second test issues a search, presses back, lets a disconnect arrive, idles for a while, and checks that the bottom navigation is still visible, meaning home is intact.